When the networking code runs outside an Android device, for example in local JVM unit tests, Retrofit callbacks arrive on a background thread instead of the main thread. Callbacks should always be delivered on the main thread, so code that updates UI or LiveData behaves consistently everywhere.

RetrofitClient lazily builds a single Retrofit instance with the base URL from DatingApplication's string resources and a Gson converter, then creates DatingApi from it. No callback executor is set, so Retrofit picks one from its platform detection. On a device that means the main thread. Off-device, it falls back to running callbacks on the OkHttp worker thread. So any enqueue() callback that touches views or calls setValue on LiveData works on the phone but breaks or races elsewhere.

I'll set the executor explicitly on the builder, using a method reference to post on a Handler bound to Looper.getMainLooper(). Delivery then no longer depends on detection. I prefer this to having each caller hop threads itself, because every DatingApi call goes through this one builder. Under Robolectric the main looper exists. Under pure JVM tests, Handler would still need mocking, which I should check. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.